The HK securities stock-holdings response model exposes enable amount, display code, name and exchange type only. It lacks the raw stock code, the current holding amount and the market value, so callers cannot show or aggregate a full position. These fields need to be available to read.

OmsHkSecuStockQryResponse is a plain Serializable bean that currently carries enableAmount, stockCodeDisplay, stockName and exchangeType, each with a getter and setter. It has no raw stock code, current amount or market value. Position aggregation probably needs all three, so the holdings are reported incompletely. Nearby response models that are being filled out at the same time, such as OptHoldQryResponse, already model stockCode, currentAmount and marketValue as Strings. I follow that pattern: three private String fields with standard accessors, and no parsing inside the model.

PositionItemModel's marketValue is becoming a double. Whatever maps this response into it will probably have to convert the String and deal with null or empty values. That mapping still needs a look. The existing fields and accessors stay as they are. A test should confirm that stockCode, currentAmount and marketValue round-trip through their setters and getters, and that they deserialize from the upstream payload under the expected property names.